The task classes in the Api facade have names that say nothing about what each request does, and many point the wrong way. submitTokenLogin creates a TokenLoginTask that actually changes the nickname. The group, album and appointment calls carry names such as KickGroupTask, BindAlbumTask and UploadTagsTask that do not match the server operations they perform. Anyone reading or changing Api has to open every task to learn what it really sends. The task classes should be named after the request each one makes, so the facade can be read as it stands. No behaviour or call signature should change.

Today every public submit method in Api wraps the caller's ResponseCallback and constructs a task class, usually inside a ChainedHandler. Building the task fires the request. The trouble is the task names. The comment on startRetryRequest says it performs the logout request, yet it builds a ResultNormalizeTask. startSyncCheck is described around a remote update but uses ConfigLoadTask. The Invitation-based methods build album-themed tasks such as AddAlbumPhotosTask, RenameAlbumTask and ArchiveAlbumTask, while their parameters are appointments and evaluations. The names probably came from guesses made without looking at what each task posts, and some now mislead. ExitGroupTask and QuitGroupTask both exist, for example, and it is unclear which one leaves the group.

The fix I want is to rename each task class after the endpoint it hits and to update the constructions here. For each task I read what it sends: the action, URL or parameter names in its body. From that I choose a name such as LogoutTask, FetchScheduleUpdateTask, ModifyPasswordTask, CreateAppointmentTask or CheckVerifyCodeTask. I am deliberately leaving the Api method names like submitLongCheckRequest or submitModelRequest as they are, for now. Renaming them would ripple into every caller across the app. Renaming only the task classes stays mostly inside the task package and this facade. The public surface stays stable, and the facade still becomes readable because each method body now says what it does.

The group block needs care. The task now built by submitItemDeleteRequest is the one whose body quits the group, so QuitGroupTask belongs there. The task submitItemUpdateRequest builds actually changes the group nickname and becomes ModifyGroupNicknameTask. With the wrapper methods themselves unchanged, each keeps constructing the same task class it does today, only under its new name. The same goes everywhere else: each method must keep building the same underlying class, in the same argument order. That matters where the order differs between neighbours. AddAlbumPhotosTask takes the list before the invitation, while AddAlbumItemsTask takes the invitation first, and I keep those orders when those classes become CreateAppointmentTask and RemoveAppointmentMembersTask.

The callback wrappers stay as they are. RemoteUpdateCallback stays on the sync check, RegisterCallback on the quad request that becomes RegisterTask, and ChainedHandler everywhere else. The -1-as-success rule for logout lives in the handling, not in the class name, so calling the task LogoutTask does not alter it, though I should confirm that.

Beyond this file, each task class file must be renamed along with its class declaration. Any other place that refers to these tasks directly also needs updating, such as a task registry, proguard rules, logging tags or reflective lookups. I still need to search the project for those. New names must not collide with existing ones. MarkPkReadTask, DeleteFriendTask and SearchTask are plausible names another class already uses, so I will grep before settling. The methods whose bodies I am not touching, such as submitGetRequest and submitLongSaveRequest, keep their current task names until I check them separately.

For tests, the behaviour should be identical. A useful check is that each submit method still produces the same request as before: the same endpoint, the same parameters in the same positions, and the same callback outcome. A mocked HTTP layer can record the outgoing request per method. Particular attention goes to the swapped group pair, the argument order of the Invitation/List tasks, and the logout path that reports -1 as success. A compile of the whole project also confirms no stale references remain.